The single-result listener in AppInfoRepository is named like a callback, which sits awkwardly next to the list callback. The cached XML deletion passes raw path strings where a File is expected. The listener should be renamed and every user updated, so the code reads consistently and compiles.

AppInfoRepository declares AppInfoCallback with one method, onAppInfo, and getAppInfo takes it as a parameter. The adapters that implement AppInfoListCallback and forward a single result, such as AppListCallbackAdapter and CompanyInfoCallback, hold a field of that type. I want the name AppInfoListener so that the list callback and the per-item listener are easy to tell apart. The method name onAppInfo stays as it is. Because this is a rename of a public nested type, every declaration, field, constructor parameter and local variable that uses it has to change along with it. Other callers of getAppInfo probably need a look as well.

In the same class, the cleanup that removes the guide, control and main XML files for a company calls FileUtils.delete with path strings. The FileUtils delete in use probably takes a File, so I wrap each path in a java.io.File. The paths themselves do not change.

Nothing changes at runtime: an empty companyId still gets null at once. A compile of all the adapters is the real check, along with a test that the three cached files are gone after the cleanup.